The live room contributor ranking does not load through the right path. The daily and weekly load calls on the contributes view model each start their own coroutine class instead of the shared Kotlin request helpers. Those helpers are written against a different view model and store bare results, while the screen's LiveData expects a Resource. Both ranking loads should go through the shared helpers and deliver Resource-wrapped data, so the screen gets a clear success or error state.

Today `loadWeekly` and `loadDaily` each launch a dedicated coroutine object, `AudienceListCoroutine` and `ContributeRankSuspend`, in `viewModelScope` with the default context and start mode. The request logic also exists as top-level Kotlin suspend extensions. `contributeRankSuspend` is declared on `LiveContributeAudienceViewModel`, not on `ContributesViewModel`, and it assigns a raw `LiveRoomContributesAudiences`, or null on a parse failure. `getDailyData()` is typed as `MutableLiveData<Resource<LiveRoomContributesAudiences>>`, so those assignments do not match this view model. I want one implementation of each request. So I'll retarget the extension to `ContributesViewModel` and wrap results in `Resource`, using `Resource.error()` instead of null when the JSON cannot be parsed. Then I'll launch with a lambda that takes the scope and the continuation and calls the static Kt functions directly, instead of keeping a separate coroutine class for each call. The same rewrite is happening in other view models.

Launch arguments and scope stay as they are. That means each call still starts its own coroutine and nothing cancels an earlier one. `contributeRankSuspend` writes to `weeklyData`, but `loadDaily` is the caller, so the target LiveData still needs a look. `getAudienceList` also needs checking: it must take its arguments in the order I pass them and accept this view model as its receiver. A test should check that each load posts a Resource with parsed data, and that malformed JSON gives an error Resource rather than null.